When the DNS service restart fails because a new JmDNS instance cannot be created, the failure is silently dropped and no further restart is attempted. Discovery can stay broken until something else asks for a restart. A failed restart should be retried automatically on the next periodic check.

Right now restartService posts a runnable that, under lock, reads and clears restartPending and then closes jmDns and calls JmDNS.create. If create throws an IOException, the empty catch swallows it. The pending flag has already been cleared, so nothing asks for another attempt. Worse, jmDns still refers to the instance that was just closed, so execution falls through to the null check and adds serviceListener to that closed instance.

I want the catch block to set restartPending back to true under the same lock and then return early. That skips listener registration on the dead instance, and it leaves the retry to the existing flag mechanism. Whatever periodically calls restartService, which probably exists given the comment, will then try again. I prefer this over retrying inline or posting a delayed retry, because the flag already guarantees at most one restart per request and a retry loop could spin while the network is down. The comment on restartService also needs to mention that a failed restart sets the flag too. A test should make JmDNS.create throw once and check two things: no listener is registered, and the next call to restartService attempts creation again.